The new-message handler talks to the client and to Message through methods with one-letter names such as q(), n(), i(), c(), d(), f(), b(), g() and several overloads of a(). Reading the handler, you cannot tell which call gets the executor or the context, or which field of a message is being set. That makes the code hard to review and easy to break. Every call should have a descriptive name that says what it does, and the handler should keep working exactly as it does now.

Today handle() passes a Runnable to client.q().execute. The runnable parses the packet, gets ChatDatabase through client.n(), builds a Message by calling c, d, f, b, g and three different a overloads, saves it, and then takes the listener from client.i(). Only the surrounding comments and variable names (convId, msgId, from, seq, content, msgTypeValue, msgType, client.getUserId()) show what each call means. The method names give no hint, and it is unclear why they are named this way. The overloaded a is the worst case. One call gets the type value, one gets the MsgType, and one gets the user id, and only the argument type decides which runs. Swapping two of them would probably still compile and quietly store wrong data.

I will rename the accessors to getExecutor, getContext and getChangeEventListener. The setters become setConversationId, setId, setSenderId, setSequence, setText, setType, setMsgType and setClientId. Each name matches the variable already passed in. I am not adding wrapper methods next to the old names, because keeping both sets would leave two ways to set each field. The Javadoc that mentions client.q().execute also has to change, or it will point to a method that no longer exists.

The renames must not change any behaviour. The call order stays as it is: the packet is parsed before any getter, the message is saved before any listener hears of it, and the listener is read once and captured. The status rule stays too: RECEIVE messages are stored as DELIVERED and echoed ones as SENT. Every overload of a has to map to the setter for its own argument's meaning.

The same names have to be defined on MilatroClient and Message, and every other caller has to move to them. That includes LoadMessagesHandler, ConversationUpdateHandler4 and SendMessageResponse, along with the matching Conversation setters and getCallbacks/getConversations. Those handlers also import ChatDatabase from different packages, so they should all use one. A test should feed in a new-message packet and check the saved Message: conversation id, id, sender, sequence, text, type, msgType, client id, and the DELIVERED or SENT status. It should also check that the listener is called only after the save.